Two problems around buying a plan. If a user picks a payment screenshot that cannot be read, pressing Submit probably crashes the screen instead of asking for an image. Also, after the logout prompt that follows a purchase, the login screen is not opened as a fresh task, because the earlier flags are overwritten or lack what clearing needs. Old logged-in screens can then stay reachable with Back. An unreadable screenshot should count as no screenshot and show "Please Upload Image.", and logging out should open login in a cleared task. The tests should cover both.

When the user picks a screenshot, the app reads it through `Common.convertToBase64String`. That method starts `result` as null, and on a read failure it probably returns that null. `BuyPlanActivity.onValidation` then calls `img_string.isEmpty()` with no null check, so an unreadable image likely throws a NullPointerException rather than showing "Please Upload Image.". I am treating null the same as empty there. I am also putting the stream in try-with-resources so it is closed even when the read fails. Catching the exception further up would only hide the crash, whereas a missing image is a normal case the validation should handle.

The logout path in `Common` calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so the task is never cleared, and CLEAR_TASK has no effect without NEW_TASK anyway. I am setting NEW_TASK | CLEAR_TASK and adding CLEAR_TOP with `addFlags`. The same pattern appears in `MyProfileFragment`, and `BuyPlanActivity`'s success intent lacks NEW_TASK, so those need the same fix.

For the test, `pickScreenshot` currently takes a byte array and wraps it itself, which gives no way to feed a failing stream. I am changing it to take an `InputStream`. The happy-path test passes a `ByteArrayInputStream`, and the validation test passes an anonymous stream whose `read` throws `IOException`. Registering that stream with the shadow content resolver drives the real read path, so the null result comes from the actual failure rather than a stubbed value.

The validation test should first submit with a transaction ID and no image and expect "Please Upload Image.". It should then pick the unreadable screenshot, submit again, expect the same toast, and check that the server still has no user. In the logout test, I am asserting that the LoginActivity intent's flags, masked with NEW_TASK | CLEAR_TASK, equal that mask. The mask keeps the check independent of CLEAR_TOP or any other flag that may also be set. The checks that the session is logged out and MainActivity is finishing stay as they are.